The Google Maps location fetcher no longer builds against the current location-fetcher base class and the local cache data source: the base class's context is probably now nullable, and the three-argument cache write that takes an expiry probably now goes by a different name. It should compile again and keep its behaviour: the same "location services unavailable" error message, and a cached device location that still expires.

Three spots in the fetcher break. Both error paths, emitLocationUnavailable and the tryOnError branch, build their exception from context.getString(R.string.locations_services_unavailable). That call probably fails to compile now because the base LocationFetcher exposes context as a nullable type. The success path writes the device location under "caching_expiry.device_location.time_since_last_retrieval_exceeds" using putObject with an expiry argument. It then calls emitter.onSuccess after the write, so subscribers can read the cache right away. The expiry overload of putObject seems to be gone from the data source, and putObjectWithExpiry looks like the call that takes the same key, object and expiry, so I switch to it and leave the ordering alone.

For the context, I could use a safe call with a fallback string. That would emit an error with a different or empty message and hide a fetcher that was never given a context. I use !! instead, since the fetcher should only run once it has a context. The cost is that a null context throws inside the emitter callback rather than reaching onError. I still need to check what RxJava does with that in each path.

Tests should check three things. Both failure paths carry the locations_services_unavailable text, and the tryOnError result still goes to recordNoDisposableError. The cache write still happens with the expiry and before onSuccess.